Granting camera permission through the helper activity does not reliably bring up the floating camera bubble. The activity checks the wrong service to decide whether the bubble is already running. It should start the floating camera service exactly when that service is not running.

PermissionTakingCameraActivity waits for the camera permission result. When the permission is granted and Settings.canDrawOverlays is true, it calls isMyServiceRunning(FloatingCameraControlsView::class.java) and then starts FloatingButtonCmeraService. So the guard looks at one class but starts another. FloatingCameraControlsView is the bubble view service that gets bound, not the one this activity starts. If that view service is already up, the launch is wrongly skipped. The guard also does nothing to prevent a second start of the button service.

The fix is to make the guard check FloatingButtonCmeraService, the same class the activity passes to startService. I could also check both classes, but the intent here is simply "don't start what's already started". After this, the FloatingCameraControlsView import has no use and should be deleted.

A test should cover the permission-granted path with overlay permission held. When the running services include FloatingCameraControlsView but not FloatingButtonCmeraService, an intent for FloatingButtonCmeraService must still be issued. When FloatingButtonCmeraService is already running, no start should happen. The overlay-missing branch stays as it is and is worth checking too.